Remote history sync can lose entries for good. When a sync pages through the server's history and a later page fails, the entries on that page never arrive locally, and the next non-forced sync does not fetch them again either. Older history then stays missing on the device until someone runs a forced full sync. A failed round should leave the sync state so that the next normal round picks up everything it missed. There should also be a test that fails a later page once and checks the next round recovers the missing entry.

In RemoteUserHistorySynchronizer the loop asks for pages newest-first: `after` is the last known update time for the user, and `before` walks back through the dates of each page's last item. After every page, it raises `lastUpdates[user.id]` to that page's `lastUpdate`. So once the first page succeeds, the watermark already sits at the newest time. If a later page throws, say an HttpException from a 404, the older entries are never merged. The next round then passes the advanced `after` value, and the server probably leaves out everything older, so those entries are skipped for good.

The fix is to hold the candidate watermark in a local `newest`, seeded from the current value or 0. I take the max of each page's `lastUpdate` into it, and I write it to `lastUpdates` only after the loop ends normally. An exception then leaves the old watermark in place, and the next round asks for the whole range again. Re-merging pages that already arrived should be harmless, since `merge` probably reconciles by URN and date, but I still need to check that. I keep the `?: return` on a null result as it is. That exit now also skips the write, which seems right, because a page we could not read means the round did not finish. The other option, updating per page and rolling back on failure, is more fiddly and gains nothing.

For the test I save 101 history items, probably enough to need a second page. I add an OkHttp interceptor that sends any request with a `before` query parameter to a missing path while a flag is set. The first sync must throw HttpException and leave `urn:video:1`, the oldest entry, absent. After clearing the flag, a normal non-forced sync must bring that entry in.